Callers handle these three-argument composable content lambdas through the project's hub function interface and call its own method, not invoke. SupportScreenContent only implements A5.Function3, so those callers cannot use it. It should fit that contract and behave exactly as it does through invoke.

SupportScreenContent implements A5.Function3 and puts all its behaviour in invoke(p1, p2, p3). That method switches on the constant's number, and its cases render "Cancelar", "OK", "Fechar" and so on. Callers now cast these lambdas to A5.f_2 and call its method f, so this class has to implement that interface. Several sibling content classes are moving to it the same way, and SelectionHandler and IndexCallback move to the one- and zero-argument counterparts.

I change the implemented interface to A5.f_2. I add an f(p1, p2, p3) that just delegates to invoke, so the per-case logic stays in one place and is not duplicated into a second switch. I keep invoke as it is. I still need to check whether anything relies on this class being a Function3 through some other route. A test should call f on several constants and confirm it returns the same result and has the same effect as invoke, ending in n5.Unit.a. The default case's "Fechar" should be covered as well.